PayPal login in the BCM login screen starts the PayPal service even when no PayPal client ID could be resolved, and then only shows the "PayPal ID error" to the user. Some login use cases also keep running after the presenter is destroyed. The service should start only when a usable client ID exists, and every pending login request should stop when the screen goes away.

In the PayPal open path, `payPalLoginSetting` resolves `paypalClientId` from the auth module. Then `runPayPalService()` is called every time, and only after that does the code check `TextUtils.isEmpty(paypalClientId)` to choose between starting the activity and showing `checkout_message_paypal_id_error`. So with an empty ID we still start the service with nothing useful to do. The fix is to move `runPayPalService()` inside the non-empty branch, so the service and the activity start together. The same change goes into `LoginPresenterImp.openPaypalLoginSDK`, and its comment needs updating. The `EndPaypalServiceEvent` still posts on every destroy, as the existing comment says. Whether a stop signal for a service that never started is harmless probably needs a look.

The destroy method unsubscribes only some use cases. `bcmLoginUserUseCase`, `mLoginUserV2UseCase`, `mSocialNetworkUserRegisterUseCase`, `mLsFacebookLoginUserUseCase`, `mLsGetSocialSettingUseCase` and `mSocialLoginUseCase` are never unsubscribed, so their callbacks can reach a dead view. I'll add them to the teardown. Tests should check three things: with an empty client ID, the error shows and neither the service nor the activity starts; with a valid ID, both start; and destroy unsubscribes every use case.